When a user submits an upload that the upload host refuses, for example an empty zip, nothing happens. The app shows no message and the user cannot tell the upload failed. The app should show a clear "上传失败" toast so the user knows to pick another file.

In UploadPresenter the chain runs the token upload through TokenUploadMapper and then through UploadResultFilter, and only then reaches UrlExtractor and the next flatMap. When the filter rejects the result, the stream completes empty. Nothing downstream runs, and the error path never fires, so the user sees no feedback at all. The fix is to turn that empty completion into an error right after the filter, using switchIfEmpty with Observable.error(ErrorThrowable(-1, "上传失败")). That error should then reach the same error handling that other network failures use. I am assuming that handling toasts the message of an ErrorThrowable, and I still need to confirm it. I keep the filter as it is rather than making it throw, because other code may use it too. It also keeps the rejection case explicit in this one chain.

The test in MePagesTest picks an empty zip and submits it, then waits for a latest toast of exactly "上传失败". Because a button ignores a second tap within 500 ms, the test sleeps before it clicks again and goes on with the real zip. That proves the screen still works after the failure.